In the redeem-offers screen, two success paths in the response parsing open the single-button alert using the bare number 111 as the request code. They rely on a comment saying 111 equals GO_TO_BACK, and on a Javadoc asking that the two stay in sync. Please make these calls refer to the back-navigation code directly, so the alert can never drift from the behaviour alertPositiveBtn expects.

Right now parseResponse handles two successful responses: the gamification one, which first reloads gamification data, and the redeem one under TAG_REQUEST_REDEEM. Both call dataListDialogView.setSingleBtnAlert with the literal 111. The class already has a private final int GO_TO_BACK = 111, next to RECALL_API = 2342. A comment over the first call says the literal equals the constant, and a Javadoc on the constant says the two have to match. That is a manual invariant. If someone changes GO_TO_BACK, the alerts would still send 111, and pressing OK in alertPositiveBtn would probably no longer leave the screen.

The fix is to pass GO_TO_BACK at both call sites and delete the Javadoc, since nothing is left to keep in sync. I keep the comment above the gamification alert, but reword it to say GO_TO_BACK makes OK leave the screen after the gamification details reload, rather than explaining what the number means. I could have used a shared constants class instead, but the constant already lives in this class and both uses are here, so that is enough. Nothing changes at runtime, because the value is still 111. A test should show that OK on either success alert reaches the GO_TO_BACK branch. I still need to check for any other place in the class that uses 111 or 2342 as a bare number.